Some local variable names in the activity's startup code mislead readers. A local button is named as if it were a member field, and the position of the "x" separator in a "WxH" resolution string is named as a comma position. Rename these so the names match what the values are. Behaviour must stay exactly the same.

During activity setup, a throwaway Button is built only to copy its paint into m_TextPaint. It is a local, but its name, m_butStart, carries the m_ prefix that this class uses for fields such as m_TextPaint and m_sUA. That makes it look like persistent state. I'll rename it butStart. It stays a local and nothing else refers to it.

In the resolution loop, each "resolution" + (n + 1) property is split at indexOf("x"), but the index is called nCommaPos. I'll rename it nXPos. Both substring calls need the new name: 0 to the index for the width, and index + 1 onward for the height. The existing comment already says a value without "x" makes substring throw and gets rethrown as a load error. The rename leaves that behaviour alone.

Other files are getting similar tidy-ups, but this file needs no outside changes, since both names are method-local. No new test is needed. Loading a "WxH" value should still give the same nWidth and nHeight, and compiling the file is the main check.